When a Thousand Blades owner holds fragments and leaves the level, for example by going to another dimension, the attack bonus from those fragments stays on the player. Death already clears it. Leaving the level should clear it the same way, so that travel cannot carry a bonus that no longer has a source.

Today the fragment bonus is cleared when the owner dies. The test confirms this: after the killing damage, the attack attribute goes back to its base value. Nothing handles an owner who is removed from the level while still alive. The modifier is probably removed only on a death path, so a traveller keeps the bonus. This looks like the same class of fix as the formation slowdown, where a slowed player removed from the level should get their speed back. I want to handle removal as well as death, and reuse the existing cleanup rather than duplicate it.

For the test, I extend the death case rather than add a new one. An owner placed well away from the first one, at 800 with a sturdy warden nearby, lands one hit, and I assert the attack is 1.1 times the base. Then I call level.removeEntity on the player, tick once, and assert the attack is back to base. That pins down the cleanup after a single tick following removal, with no death involved.